The widget editor layouts, including the event-type layout, update their adapter row items through cryptic one-letter accessors such as e(), i(), j() and setMOnAwChoiceEventVEventListener(). Nobody can tell from the call site what a call changes, whether it is the background list, sticker list, remind event, text size, config or listener. The row item classes and the shared network-request helper now expose readable property names instead. The layouts should be brought in line with them, so that the code compiles and each update plainly states which value it sets. Behaviour must stay exactly as it is.

In AwTypeEventLayout, each refresh path finds a row in mAdapter by type, casts it, pushes a new value through an opaque method, and then calls notifyItemChanged on that index. The background row gets its list through bgItem.j(dataLst) and its config through bgItem.i(currentAwConfig). The sticker row goes through tagItem.e(...), the event choice row through eventChoiceItem.e(currentRemindEvent), and the text size row through txtSizeItem.e(txtSize). The custom color option gets setTopLayerColor, and the event choice view gets its listener via setMOnAwChoiceEventVEventListener(this). None of these names says what is being set, and the other layouts show the same pattern, with e() doing a different job on each item type.

The item classes (AwBgSelectItem, StickerItem, EventChoiceItem, TxtSizeItem) and the option data now expose Kotlin properties with real names. So I'll switch every call to a property assignment: bgItems, awConfig, stickerList, remindEvent, currentSize, topLayerColor and mOnAwChoiceEventVEventListener. I could keep thin wrapper methods on the items so callers don't change, but that keeps the unreadable names alive and just adds indirection. Plain assignment reads best and matches what AwTypePicLayout, AwTypeQrCodeLayout and AwTypeCXLayout are being moved to. In those files the work goes a bit further. AwBgTransItem's d().e(...) becomes a direct assignment of a fresh BgTransState, localImageUrl reads become bgItems, and AwTypeQrCodeLayout calls AwTypeXLayout.createBgOptionItems instead of buildBgItemLst.

The launchStart override also has to follow NetWordRequest. Its parameters are now block, success, error, pre and complete, and the block and success types are T rather than T?. The override only forwards to super<NetWordRequest>, so I rename the parameters and adjust the types to match. A type mismatch would otherwise fail to override. Any callers of launchStart on this layout that pass named arguments, or that lean on the nullable types, still need a look.

The edge cases are the ones the code already guards. The index checks against -1 stay, and the safe call on eventChoiceV stays as a safe-call assignment. currentAwConfig is still assigned even when it might be null, so whether awConfig accepts null needs checking. The bgColor fallback to 0 and the reliance on defaultBgOptionData[1] being the custom-color entry are unchanged. I won't touch that ordering assumption here. dataLst's element type has to match what bgItems expects. In AwTypePicLayout the list is widened to MutableList<Any> for that reason, so this file's list type probably needs the same check.

For tests, I want each refresh path to leave the expected value on the item after it runs. After applyBgItemAndStickerItemByResult, bgItems should hold the default options followed by the server items, and stickerList should hold the result. The config refresh should set awConfig and the custom-color option's topLayerColor, defaulting to 0 when no attribute info is present. The remind event and text size should land on their items too. Each path should notify exactly its own index. A launchStart call should still reach the base implementation, with pre, success and complete all invoked.